The settings helper writes its SharedPreferences using a bare 0 as the mode argument, with a trailing comment explaining that 0 means private mode. This happens in every setter: app language, GCM id, question language, the language-change-page flag, the first-time flag and the last app version code. A magic number that needs a comment is easy to misread and invites lint warnings. Each setter should state the intended mode by its framework name, so the code explains itself. This matches a wider cleanup that replaces raw literals with named framework values elsewhere in the app. Behaviour must stay the same.

Each setter in ApplicationSettings gets its preferences with context.getSharedPreferences(SETTINGS_NAME, 0), followed by a comment saying that 0 is private mode. The setters are setAppLanguage, setGCM, setQuesLanguage, changeLanguageShowPage, setFirstTime and setLastAppCode. Each one then opens an editor, puts one value under a fixed key ("lang", "gcm_id", "ques_lang", "show_language_change_page", "first_time", "app_version_code") and calls commit. The code works. The only issue is readability: the literal depends on the comment to explain it, and a reader has to trust that the comment and the number agree.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. The preferences file and its visibility therefore do not change. With the named constant, the "0 - for private mode" comment adds nothing, so I drop it. I leave the commit() calls and their comments as they are. Switching to apply(), or pulling the repeated getSharedPreferences call into a shared helper, would be a separate behavioural or structural change. This pass is a pure naming cleanup, the same kind as replacing Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255) with Color.RED and Color.WHITE in the activities. I keep Color.rgb(0, 102, 51) for the green, since no named color matches it.

The getter methods sit between the setters. They probably read the same file and may use the same literal 0. I still need to check them and make them consistent, so that every access to SETTINGS_NAME is written the same way. Mixing 0 and MODE_PRIVATE for the same file would work, but it reads as if the modes might differ.

There are no real edge cases, because the constant and the literal are the same value. A useful test writes each setting through its setter, reads it back through the matching getter, and checks that the value round-trips unchanged. That confirms the setters still use the same preferences file and keys after the edit.